When the user confirms the import dialog, the controller asks the view for its import DAO twice: once to check it and again to use it. If fetching it does real work, that work repeats and the two results could differ. The import should fetch it once.

Right now the "okIMPORT" branch calls kittenView.getKittenImportDao() in its condition to test for null. Inside the branch it calls the same getter again to get the DAO it hands to importRows and to KittenShowProgressImportDialog. I have not checked what that getter does. If it builds a DAO from the selected file and table, or reports a missing file, then the second call repeats that work. It could also return a different object, or even null, after the first one passed the check.

I'll keep the action-command test alone in the condition and fetch the DAO once into a local. Then I null-check that local, and the existing comment about a missing file or table moves next to that check. When the DAO is null, nothing is imported and no progress observer is added, which is the same as today. A test should stub the view to return null and confirm importRows is never called. A second test should confirm that a non-null DAO is requested once and passed to both importRows and the progress dialog.